A shared chat UI label, exposed as `modeLabelIcon` in `ChatComposableSingletons`, reads "切换" ("switch"). It sits next to a destructive action, so the wording misleads users about what tapping it does. It should read "删除" ("delete"), so the label states the real effect before the user commits.

`ChatComposableSingletons` holds prebuilt `t0.b_2` composable lambdas, each with a fixed key, most wrapping a `text(...)` call. `modeLabelIcon`, key -1102462383, currently renders "切换". The action it labels removes something, so "switch" is the wrong word. The smallest correct fix is to change the string to "删除" and keep the key and the `false` flag as they are. Other composables that reference this singleton then pick up the new text without further edits. I should still check every call site of `modeLabelIcon` to confirm none of them really means "switch". If one does, it needs its own label rather than sharing this one.

Alongside this, the confirm button in `ModeSelectorConfirmButton` moves from `b0.e1_2.n` to `b0.e1_2.a`. Its fixed "保存并进入" label is replaced by a `ButtonLabelLambda` built from `b0.e1_2.m0(busy, null)`, so the button content now depends on `busy`. A UI test should assert that the label shows "删除" and that the confirm button still honors `!busy` for enabling.